When several devices have a newer firmware version, the update prompt appears once per device, and the same device can be listed more than once in the pending upgrade list. The prompt should appear only once per check, favour the main device (the one whose serial number matches the MPP serial) when it has an update, and list each device only once.

Right now the outer loop walks the devices, and for each one the inner loop looks for matching new-version info. On a match it appends `dev_info_t` to `mUpgradeInfos` and `info_t` to `mNewVerInfos`, then breaks. The `!mNewVerInfos.isEmpty()` check, with its `showUpdateInfo` call, sits inside the outer loop. So once one device matches, every later outer iteration calls `mView.showUpdateInfo` again. It can also fire early: if the first match is not the MPP device, `mainNode[0]` falls back to `mNewVerInfos.get(0)` and is shown before the main device is reached. And nothing stops the same device from being added twice.

I will move the display block after the outer loop, so it runs once with the complete lists and with `mainNode[0]` already set to the MPP match if there is one. I will also guard the two appends with `mUpgradeInfos.contains(dev_info_t)` so the two lists stay paired. One thing still needs a look: `contains` depends on how the device info type implements equality, and if it falls back to reference identity it only removes repeated objects. The work-mode 2/3 suppression stays unchanged.

A test should feed two or more upgradable devices, with the MPP device not first, and check three things: `showUpdateInfo` is called exactly once, it is called with the MPP node, and no device appears twice.